On the ticket settings screen, two things misbehave. If the server's ticket-fee query returns no value, the screen crashes when it reads the result. Also, when a user tries to untick the only remaining required party (shipper or consignee), the change is refused with a toast, but the checkbox stays unticked until the screen reloads. That misleads the user about what was saved. A missing fee result should simply show the fee as closed, and a refused untick should visibly snap back to ticked.

In the ticket-fee query's onTaskSucceed, the result is an Integer compared with `result == 1`. Java auto-unboxes it, so a null result throws a NullPointerException. The existing comment already points out that the dump query checks for null first. The natural fix is to guard with `result != null && result == 1`. A null then falls through to the same branch as any value other than 1, which means closed. I prefer this to special-casing null in its own branch because closed is already the default meaning of "not 1". The comment should then say that.

For the sendSetting and takeSetting click cases, the checkbox has already toggled by the time the handler runs. When the other box is unchecked, the code only shows the toast, so the UI ends up claiming neither party is required even though nothing was saved. I'll call setChecked(true) on the clicked box before the toast. Setting it back programmatically should not re-enter this click handler, though I still need to check that no checked-change listener on these boxes would fire. The comment above the case also needs updating. A test should confirm three things: a null fee result shows the closed icon without crashing, unchecking the last checked party leaves it checked, and saveTAndK is not called in that case.